In the handler-creation method of RefFileParser, the local variable holding the created handler has the name qClass. The name suggests a query class, not the JMXTableHandler it actually holds, so the code is harder to read. It should be renamed to say what it is, matching the ongoing cleanup of unclear parameter names elsewhere, with no change in behaviour.

Today CreateHandler declares a JMXTableHandler named qClass. It is assigned in one of three places. If the instantiated object is an AttributeGroupDataSource, it is wrapped in an AttributeGroupCollector. On ClassCastException it is cast directly as an old-style table handler. If it is still null after the outer catch, the default constructor is called as a backup. It is then returned. The name qClass hides that it is the table handler this method produces, and it sits right beside handlerClassName and c, which really are class-related. I'll rename it to tableHandler, which matches its type and what the method returns.

This is a pure local rename inside one method. I need to update the declaration, both branch assignments, the null check, the fallback assignment and the return, and nothing outside the method can see the name. Renames of unclear parameter names in related interfaces such as JMXTableHandler and Agent are going on alongside this, but they don't affect this method. No behaviour changes, so existing tests that cover handler creation are enough: the wrapping path, the direct-cast path and the fallback should still yield the same objects.